Two problems in the news columns. Tapping the second title on a card opens the card's first item instead of the tapped one, so readers land on the wrong story. And only the card column shows the "当前无网络连接，请检查网络设置" prompt when opened offline. The waterfall, grouped and plain lists should show it too, so users know why nothing loads.

The card column (type "3", id "703") renders cards whose rows hold several titles. Today a tap on a later title probably resolves to the card's first item, likely because the click handler reads the card's lead entry instead of the tapped one. That sends the wrong "title" in the "bundle" extra of the detail intent. The fix belongs where the card row binds its click listeners: each title needs its own item. Re-deriving the item from the card position would keep the bug. The card list is the only one that checks connectivity on open. The waterfall ("705"/"5"), grouped ("706"/"6") and plain ("701"/"7") lists skip the check, so offline they just sit empty. That check should be shared, or repeated in each list's open path, and not left to the load-more path.

In the existing card test I tap "地铁三号线今日开通试运营" and assert that the top activity's bundle title matches it. That pins the per-title mapping and not just "some detail opened". After clearing the active network, I open each of the three other column types and assert the prompt is found, using the type as the assertion message so a failure names the list. Each one is opened after going back, so the previous prompt screen is not mistaken for the new one.